The `showRewardedVideoAd` method in MainActivity takes its ad placement argument under the generic name `paramString`. That name says nothing about what the value is. Yet the same value is used as the placement ID for the close callback, as the default reward source, as the stored "RewardScene", as the placement passed when the ad is shown, and as the ad point name in the click-tracking event. Anyone reading or changing this method has to trace each use to learn what it means. The parameter should carry a meaningful name, with no change in behaviour.

Right now `showRewardedVideoAd(String paramString)` logs the argument and assigns it to `placementId`. It also writes it to `ElbeBexMain.defaultRewardSource` and commits it to the editor under "RewardScene". It passes it to `ad.showAd` on the main looper, or to `ShowRewardedTask` through the owner activity's `runOnUiThread`. Finally it puts it into the `rewardButtonClick` event string as `adPointName`. Every one of these uses treats the value as an ad placement, but the name `paramString` hides that. This is a readability problem, not a bug.

I'll rename the parameter to `placement` and update every reference inside the method. I'm not choosing `placementId`, even though the code hints at it, because a field named `placementId` already exists. The method assigns the parameter to it, and shadowing the field would make `placementId = placementId` ambiguous and invite a silent bug. `placement` reads clearly and does not collide. The Java method signature keeps its name and its single String parameter, so callers that use the method name, possibly from Unity, are unaffected. Parameter names are not part of the call contract.

The risk is missing a reference, and in Java that fails at compile time rather than at runtime. So a clean build covers most of the checking. I need to replace every use of the old name in the method body, including the two inside the branch that picks the highest-revenue ad and the one in the click-record block further down. Nothing outside the method should need to change. A test, if one exists, should confirm that calling the method with a given placement string still sets `placementId`, `defaultRewardSource` and the "RewardScene" preference to that exact value, and still records it as `adPointName` in the click event.